The scorecard screen in the live match detail does not build against the real Android lifecycle and fragment APIs. Its overrides and helper calls use unclear short names, and several imports point at the wrong packages. It also never records the series and match ids of the match it opens, so its innings tabs can load data for whatever match was viewed before. The home innings tab also has no batting and bowling side to read. The screen should compile and should publish the open match's ids. The first innings tab should be able to tell which side bats and which bowls.

Right now ScoreCardFragment overrides methods named N, X and I and calls super on them. It reaches its host through h() and builds its SeriesPagerAdapter with k(). None of these names is clear, and none matches what Fragment exposes. I read them as onStart, onStop and onCreate, with getActivity() for the host and getChildFragmentManager() for the adapter. The pager sits inside this fragment, so the child manager is the right owner for its pages. The activity's manager is not. The imports also point at old locations. AppConstants now lives in com.obmetra.livecricket.common. FirstInningsFragment and SecondInningsFragment belong in app.scorecard.innings, beside InningsScorecardFragment and ScorecardFragment. ScorecardFragment also imports AppConstants, so both sides must agree or the shared static fields split into two classes.

The real bug is at the end of onCreateView. AppConstants.seriesId and matchId are each assigned to themselves, so they do nothing. Whatever an earlier screen left in them stays there. The innings tabs probably build their request URLs from these statics, so a stale value loads the wrong match. LiveDetailFragmentActivity already carries seriesId and matchId next to homeName, awayTeamId and the rest. I'll copy them across the same way the other fields are cast out of the host. This is probably still early enough, because the pager's child pages build their views after the adapter is attached and this method returns. That ordering still needs a look, though, since a page that reads the ids in its own onCreate could race.

The home innings tab also needs to know the batting and bowling side. Since AppConstants now has battingTeamId, battingTeamName, bowlingTeamId and bowlingTeamName, I'll set them here. The home team id and name go in as batting, and the away team's as bowling. I could pass these as fragment arguments instead, and that would survive process death better. But every other value this screen hands to its tabs goes through the same static class, and the tabs already read from there. Mixing the two ways for one set of fields would make the screen harder to follow. I'll stay with AppConstants and add a comment saying the values are meant for the home innings tab.

There are some edge cases I'm leaving alone. Every cast still throws ClassCastException if the host is not a LiveDetailFragmentActivity. The matchName.contains("Test") check is case-sensitive and needs matchName to be non-null. The tab order stays home, away, home, away: "1st " and "2nd " prefixes on short names for Tests, and bare short names otherwise. The comment saying these statics are shared with CommentaryFragment stays true for the names and ids. CommentaryFragment does not set the batting and bowling fields, though, so whichever screen opens last decides the shared names while the batting fields stay at this screen's values.

CommentaryFragment needs the same lifecycle, getActivity() and child-manager renames, and its commentary pages need their new imports. ScorecardFragment needs its AppConstants import updated too. Because ScoreCardFragment now uses the real onStart and onStop, those empty overrides will run for real. They only call super, which is harmless.

A test should open the screen for a non-Test match and check for exactly two tabs titled with the short names. It should also check that AppConstants.seriesId and matchId equal the host's values even when they were set to something else beforehand. For a Test match it should check four tabs in the stated order and title form. In both cases battingTeamId should equal the home id and bowlingTeamId the away id.